Under Robolectric the application's onCreate runs before content providers, so Firebase is not yet initialized when startup code and injected services first use it. The support messenger is also not ready before analytics that log to it are injected. Tests and startup should work either way.

Right now MelmeVioApplication.onCreate calls super.onCreate() straight away. The base class probably triggers injection of singletons that reach for Firebase, such as Crashlytics and remote config. On a device, FirebaseInitProvider has already run by then. Robolectric starts the application first, so those lookups find no default FirebaseApp. I'm calling FirebaseApp.initializeApp(this) before super.onCreate(). Where the provider already ran, it just returns the existing app, so device behaviour shouldn't change. Intercom.initialize with the key and app id from string resources also has to come before super.onCreate(), because the analytics injected there log to the messenger.

I'm not using a test-only Application subclass because it could drift from the real startup path. The tests also call Firebase.auth directly, for example to sign out at the start of the signed-out case. A test should pin down that launching main signed-out hands over to onboarding, and that switching tabs actually shows FriendsFragment, not just a changed selectedItemId.